The dataflow and rule code still declares type metadata as `TypeSymbol`, but the metadata accessors (`getSymbol`, `getTypeMeta`, `getTypeSymbol`, `getOwner`) now hand back `TypeMeta`. The indexer-call collector and its callers should work with `TypeMeta` throughout so the code compiles and keeps filtering as before.

`IndexerCollector` keeps an optional `filterType` as a `TypeSymbol` and receives it through its constructor. When it visits a call, it reads `funMeta.getSymbol()` into a `TypeSymbol` local. A null filter accepts every call. Otherwise a call is accepted only when the symbol is non-null and `symbol.isSubtypeOf(filterType)` holds. The metadata type is moving to `TypeMeta`, so the field, the constructor parameter and that local need to become `TypeMeta`. I could cast at each call site instead, but that would scatter the old type through the code. Changing the declarations directly is cleaner, and I keep the filtering logic exactly as it is.

The same retyping applies elsewhere. `DataflowUtils.collectIndexerCalls` passes the filter in, and its other helpers, `ConstantPropagation`, the path/edge node fields and several rule visitors also need it. In the serializable node classes, the field's declared type changes while the `serialVersionUID` values stay the same. I still need to check that stored instances stay compatible. I also need to confirm that `TypeMeta` provides `isSubtypeOf`, `hasModifier`, `getRawName` and `getDisplayName`. A test should pin the behaviour: a null filter returns every indexer call, a subtype filter keeps only matching calls, and a call with a null symbol is dropped when a filter is set.